Every confirmation dialog in the application checks the result of Mensagem.exibirMensagem with QUESTION against bare integers, 0 for "yes" and 1 for "no". This appears in the sales-closing screen's print prompts, the cadastro delete confirmation, and many process screens. The bare numbers hide what is being checked, and reviewers have to remember which index means what. The comparisons should state the standard Swing option meaning directly, without changing what any dialog does.

In this dialog two prompts depend on the raw result. The closing prompt asks "Emitir Recibo / Cupom Fiscal / NF-e / NFS-e?" only when auto-print is off and formaImpressaoFechamentoFinal is above 0. Any answer other than 0 sets the form to 0. The financial settlement prompt ("Vale", "Devolução Paga", or the accounts-receivable notice) clears escolhaAcertoFin unless the answer is 0. Both compare against literal 0. That 0 is really the yes-option constant from the Swing confirm dialog that Mensagem probably wraps.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane. Its value is 0, so nothing changes at run time. I keep the `!=` form on purpose. Turning the check into `== NO_OPTION` would look neater but would change behaviour: closing the dialog, which probably yields CLOSED_OPTION (-1), would stop cancelling printing and would start printing anyway. Sites that already test `== 1` get NO_OPTION, so they keep the same semantics, and sites that test `!= 0` or `== 0` get YES_OPTION. Nowhere may I flip between yes-checks and no-checks.

The same replacement goes through the other screens that use this pattern, such as SPV0201, SPV0202P3, TelaCadastro.preExcluir, and the export screens. Each file that lacks the JOptionPane import needs it added. A test should fake Mensagem to return 0, 1 and -1. It should confirm that only 0 keeps formaImpressaoFechamentoFinal and escolhaAcertoFin, and that with auto-print on no question is asked at all.